Several names in the brick item code are misleading. The charge message calls the item's display name "swordName" although it belongs to a brick. The explode helper's "sound" flag actually decides whether the explosion sets fires. Readers misjudge what the code does, so the names should say what the values really are.

`buildChargeMessage` puts the stack's translated description in brackets at the start of the chat message. It stores that name in a local called `swordName`, which was probably carried over from sword code. The `explode` helper takes a boolean called `sound` and passes it straight to `serverWorld.explode` as the argument after the radius. In that call the argument is the fire flag, not anything about sound. Anyone reading the helper or its call sites would expect it to mute or enable the explosion noise. I'll rename the local to `itemName` and the parameter to `fire`.

Behaviour stays identical. The parameter is positional, so callers are unaffected and no explosion changes. `BrickItem` carries a similar `explode` helper and `DonBeiBrickItem` the same message code; they get the same renames for consistency, and `BrickItem`'s `self` also becomes `target`. The `Massage` and `intor` misspellings elsewhere get fixed in the same sweep. The project should still compile and tooltips should render as before. Any explicit test would only confirm that explosions still ignite according to the passed flag.